Extracting an archive with upZipFile should never put files outside the chosen folder. Today an entry whose name climbs out of it (for example via "..") is written wherever it points. Such archives should fail with a clear error instead. Also, setting breakUnZip from another thread does not reliably stop an unzip that is already running.

Right now upZipFile builds each target as new File(folder, entry.getName()) and writes to it without checking where it really ends up. A name like "../x" lands beside the folder, not inside it. I will compare the canonical path of each target with the folder's canonical path, which resolves ".." segments. Anything that is not the folder itself and does not start with the base plus File.separator gets a ZipException that names the entry. I need the separator in that test, because a bare prefix check would let a sibling such as "out2" pass as "out". The import for ZipException probably needs a look. Names like "sub/../a" that stay inside are still allowed.

The other problem is breakUnZip. It is a plain static flag that another thread sets and the extract loop reads. Without volatile, the loop may never see the change. I am making it volatile, and I am doing the same for hm.breakDownload, which works the same way. Tests should cover four cases: a "../" entry throws and nothing is written outside the folder, an inside-but-dotted name still extracts, a sibling-prefix folder is rejected, and setting the flag from another thread stops extraction.